The group picker listener in the main screen calls accessors whose names do not match what they store. setViewGroup actually records the previously selected group, and setIsPending resets the retry counter. The names should say what each value means, so the group-switch flow reads correctly and matches the rest of the screen.

When a group is tapped, onItemClick cancels the dialog. It saves the current selection through setViewGroup, stores the new position, and re-stores the exchange group unchanged. It then sets the group id from the groups list at the new selection, resets a counter through setIsPending, and calls fetchGroup. The comments already explain the intent: the previous selection is saved before position overwrites it. The names hide that intent. setViewGroup is really the previous group, and setIsPending is really the retry count that the activity's onCreate resets as retryCount.

I am renaming the accessors to setPreviousGroup and setRetryCount on ViewMain. This lines up with the sibling listeners, which are also moving to setRetryCount and, for locale, setPreviousLocale. The behaviour stays the same, including the call order.

The accessors on ViewMain need the matching renames, and every remaining caller of the old names needs checking. A test should confirm that the previous group holds the old index, the retry count is 0 before fetchGroup runs, and the id comes from the new position.